The connections screen test currently expects no dialog once loading finishes. A member who has not chosen any interest has no connections, and the screen should ask them to pick a category, then, after they confirm, explain that connections are sorted into categories. The test should check that flow while still confirming the match results' buttons stay off this screen.

Today the test opens the event, taps the Connection menu, signs in, checks that `ConnectionsModuleFragment` is on top, waits with `whileLoading()`, and asserts that `shownDialog()` is null. That misses the case that matters for a fresh member. With no interest chosen there are no connections, and the member should see "Please pick a category." I am changing the expectation to that prompt, and I am renaming the test to say so. The prompt probably appears only after the screen's data comes back, so I poll instead of waiting once. The loop runs up to 100 times, calling `settle(150)` until the dialog texts contain that line, and then asserts it with the texts as the failure message.

`AgendaJobsTest` already has `dialogTexts()`, which reads the latest showing dialog. Rather than copy it, I am making it package-visible and reusing it. The check that "Match Now", "Settings" and "Export" are absent stays as it is. Next the test clicks the dialog's `dialog_ok` button, idles for 500, and asserts the follow-up text "Sort your connections into categories." That pins down the order of the two steps, not just the first prompt.